The data-payload parsing in MyFirebaseMessagingService casts each value read from the message's data map to String, although the map already holds String values. These casts add noise and trigger redundant-cast warnings. The parsing should read cleanly, with no change in behaviour.

In the message-received handler, the code gets `dataList` as a `Map<String, String>` from `remoteMessage.getData()`. It then reads "type", "title", "message" and "db" through `getOrDefault(key, null)`, and each of those calls is wrapped in a `(String)` cast. Because the map's value type is already String, `getOrDefault` returns String, so every cast is redundant. The casts do nothing at runtime. They only clutter the code and set off IDE and lint warnings.

I am removing just the casts and leaving the null checks and fallbacks alone. An absent "type" still leaves `type` unset, so it is treated as type 0. An absent title or message still becomes an empty string, and `db` is assigned only when the value is present. I could rewrite these reads with `getOrDefault(key, "")`, but that would change how absent values are handled, so I am not doing it. This is a cleanup with no behaviour change. No new test is needed, though any existing test of payload parsing should still pass unchanged.